The TopicDetailCallback interface is nested in TopicDetailAdapter2. That name says nothing about its role and suggests it is a throwaway second version. Every topic page, comment listener and header view depends on it through that name. The callback should be reached through a clearly named base adapter instead, so the comment and topic screens stop depending on the "2" adapter by name.

In this activity, both pinglunItemListener (a PinglunClickListener) and huifuItemListener (a PinglunActionListener) are typed as TopicDetailAdapter2.TopicDetailCallback. The same qualified type runs through several other places. The listeners PinglunClickListener, HuatiPinglunActionListener, TopicDetailCallbacks and DetailHeaderListener implement it. TopicDetailActivity and HuatiPinglunDetailActivity declare fields of that type. The header views PlainTopicView and TrialTopicView take it in their constructors, and so does TopicViewFactory.createHeaderView. I want the callback to be owned by BaseTopicDetailAdapter, so every reference moves together.

Adding an alias or a second interface would leave two callback types that listeners could implement inconsistently. Renaming every reference in one pass keeps a single contract. The change is purely a type and import rename, so behaviour should not change. The old import of TopicDetailAdapter2 has to go here and in each touched file. I still need to check the remaining users of TopicDetailAdapter2, including PinglunActionListener, which this file only instantiates. The check that matters is that the project compiles with no leftover references, and that comment clicks and replies still reach the same handlers.